The phone verification fragment still refers to several types and helpers by names that no longer match what they are. The injected component is treated as a "password input wrapper", the view model's loading and event states use a project-specific flow type instead of the standard coroutine state flow, and the header code goes through a notification-related helper. These names are misleading and now out of step with the classes around them. The fragment should use the correct component, flow, binding and helper types, and its behaviour should not change: bot manager injection, input validation, and the header showing Lucy's screen name.

Right now the fragment injects itself in two near-identical blocks guarded by `componentInjected`. Each block casts `generatedComponent()` through `PhoneVerificationInjector` to `PasswordInputWrapper`, then reads `p.appComponent.botManagerProvider.get()` and passes the result to `OnboardingCodeOfConductScreens.setStateHolder`. Later, in view setup, it combines `inputFlow()` and `loadingState()` through a `SuspendFlowSink` with `PhoneNumberValidationResult.INSTANCE`. It also collects `eventState()` through a `SuspendTask3`. Both state values are typed as `StateDataFlow`. The header is typed `HeaderBinding`, and its icon button, title text and text button are set up through static methods on `NotificationCanceller`.

The problem is naming, not logic. The concrete component is not a password input, and its parent field is really the singleton component. The view model's `loadingState()` and `eventState()` probably already return kotlinx `StateFlow`. `binding.header` probably has a different declared type than `HeaderBinding`. The header helpers have nothing to do with notifications. Across the project these types are being moved to accurate names: other screens switch to `SharedFlow` and to view-model-store lambda names. This fragment has to follow, or it points at names that are going away.

I will cast to `FragmentComponentImpl` and read `singletonComponent.botManagerProvider`. I will type the two flows as `StateFlow` and import it from kotlinx.coroutines.flow. I will route the header calls through `AppUtils2`. For the header type, `VideoCallPeerBinding` is an odd name for an onboarding header. I still need to confirm it is really the declared type of `binding.header` and not a mistake, since the assignment has to compile against it. I am not restructuring the injection: merging the two duplicated blocks, or dropping the casts for direct field injection, would be a separate change. Keeping the same shape keeps this edit mechanical and easy to review. I also prefer the library `StateFlow` to any local alias, because the view model already speaks that type and an alias would only hide it.

Edge cases are few, but they matter. The cast on `generatedComponent()` is unchecked until runtime. If the component the fragment actually receives is not a `FragmentComponentImpl`, attach fails with a ClassCastException, so both injection paths must use the same type and the same field name. `SuspendFlowSink` and `SuspendTask3` take these flows as constructor arguments, and I need to check that their parameter types accept `StateFlow`. The null check on `botManager` before `getBot(Bot.Lucy)`, and the second read of the mutable field, stay as they are.

The change also depends on other code agreeing. `PhoneVerificationViewModel.loadingState()` and `eventState()` must return `StateFlow`. The component class must expose `singletonComponent` with `botManagerProvider`. The generated binding must declare `header` with the new binding type. `AppUtils2` must provide `showIconButton`, `findTextView` and `showTextButton` with the same signatures the old helper had. Any other callers of the old names still need a look.

A test should pin down that the fragment attaches and receives a non-null bot manager through either injection path. The header should show `bot.screenName` for Lucy, with both buttons wired to their callbacks. The submit button state should still follow the combined input and loading flows. Beyond that, a clean compile is the main check for a rename of this kind.